There is no test for the car share screen when the server offers no service types. If the user taps the commit button then, the screen should stay open rather than close and drop their input. That case needs test coverage so a regression gets caught.

The existing share test covers the happy path. After a share, car "20001" has ispublic set to 1, serviceType "2" and publicInfo "Airport runs". Nothing covers the degenerate case where the "serviceTypes" list on the fake server is empty, so the user has nothing to pick. I expect CarShareActivity to refuse to commit and stay put. I still need to check how it handles an empty selection, and to confirm the new test passes against the current activity rather than assume it does.

The test empties server.state.list("serviceTypes") before building the activity. It then waits with Run.until until the ListView at R.id.mlistview has an adapter. Without that wait, the click could land before the types finish loading, and the test would pass for the wrong reason. Next it clicks mActionBar's right button and asserts that isFinishing() is false. Checking that the activity is not finishing states the user-visible outcome directly: the screen stays. This needs the assertFalse import added alongside assertEquals and assertTrue.